The Robolectric tests drive the main screen through a loose set of helpers such as tapRow, row, find, dialog, press, pick and idle. They are called bare, so a reader has to hunt down where each one lives. Only some helpers, like texts and startMain, are reached through AppHost. Opening a drawer entry and then getting the fragment it shows also takes a separate fragment-manager lookup each time. I want every test to reach the app the same way, through AppHost, and opening a drawer entry should hand back the screen it opens. That keeps the tests short and easy to follow.

Today the feedback test opens drawer entries with tapRow(main, ...). It fetches a row with row(main, WEBSITE), reads dialogs through dialog().getWindow().getDecorView(), confirms with press(YES) and settles the looper with idle(). None of these are qualified, so they probably come from static imports or a shared helper. The export, backup and pro-gate tests follow the same pattern, the first two with pick(n). After tapping SETTINGS, the test casts main.getSupportFragmentManager().findFragmentById(R.id.fragment_container) to PreferenceFragmentCompat. The export test does the same after IMPORT for ExternalFileViewer.

I'm moving the whole vocabulary onto AppHost, which already owns texts and startMain. Each call site then names its source. AppHost.drawer(main, row) taps the entry and returns whatever fragment now fills fragment_container. That folds tap-then-lookup into one expression, so the settings case becomes a single cast. AppHost.screen(main) covers the bare lookup where no tap happens, as after btnPro. AppHost.dialogView() replaces the repeated getWindow().getDecorView() chain. drawerRow, press, idle and find move over unchanged in meaning, and pick becomes AppHost.choose. Keeping thin wrappers over the old names would leave two spellings around, so I'm replacing them outright.

drawer has to idle before it reads the container, or it would return the previous screen. It must still return a fragment when the row only fires an intent or opens a dialog, as SUPPORT, RATE and WEBSITE do. Callers there just ignore the result. WEBSITE only shows its address dialog the first time, and the later tap opens the browser directly, so drawer must not assume a dialog appears. Where a test checks that a dialog is not showing, ProGateTest now asks ShadowDialog.getLatestDialog() directly rather than keeping a dialog() helper.

Every test that used the old helpers has to move, including FeedbackTest, ProGateTest, TimetableBackupTest, ExportImportTest and probably others. The old helpers and imports go away with them. The assertions stay as they are. Feedback mail, store page, the school-website address flow, the rewarded-video gate and backup file names should all pass exactly as before, and that is the check that the move is purely structural.